The mail view fragment no longer compiles against the updated shared APIs. The palette-preparation call on the common data manager and the colored-labels configuration accessor have been renamed elsewhere. The fragment should build again and keep its current behavior for palette colors and the label menu items.

applyMailPalette builds a MailPalette from the dark-theme flag and the bg and link colors. It passes that palette, the optional body HTML and a PaletteCallback to commonDataManager.appendScriptsToMailBody. The menu-preparation code checks configuration.getColoredTagsConfig().isEnabled() before it decides which label item, "change" or "add", to show. The fragment is the only file I'm touching, so the shared classes probably already expose these operations as preparePalette and getColoredLabelsConfig. The fragment just has to follow those names. The arguments and the callback stay exactly as they are, and so do the label-item visibility logic and its comment.

I won't add adapter methods or keep the old names around. The callers should match the real API so the tags-versus-labels terminology stops drifting. I still need to check that preparePalette takes the same (MailPalette, String, callback) signature and still accepts a null body. I also need to check that the labels config has the same isEnabled semantics. A test should confirm that the label menu item appears only when the colored-labels config is enabled, and that the palette callback still fires with the body.